The ZSROI server URL is not carried over when settings are exported to XML and imported again, so anyone moving a configuration to another terminal has to re-enter it by hand. It should survive the export/import round trip like the other ZSROI settings.

Prefs keeps a list of string preferences (the one that already includes zsroiKitchenAction and zsroiDeliverAction, keyBindings.values and so on), and the settings XML export probably walks that list. zsroiUrl is not in it, so it is never written out and never restored. The smallest fix is to add zsroiUrl to that list next to the other ZSROI entries. I should not give the XML code a special case for it, because the list is what the test's exportable set is built from, through Prefs.allString together with Prefs.allBool, Prefs.allColor and Prefs.allSize, minus Prefs.nonExportableKeys. I still need to check that zsroiUrl is not also in nonExportableKeys, since that would cancel the change.

In SettingsXmlTest, the round-trip test should set zsroiUrl to a value other than its default, export, parse, re-import, and assert the value comes back. Its existing check that the exported keys match the exportable set should then cover the new key too. The assertion that pwd still falls back to its default stays as it is, so the excluded keys stay excluded.